On the contact screen, when the window's soft input mode is 0, pressing Back is meant to only toggle the soft keyboard. Today the press also reaches the default key handling, so the screen can close at the same time. Back should only toggle the keyboard in that case.

In dispatchKeyEvent, the branch that handles the key (probably Back, judging by the existing comment) checks getWindow().getAttributes().softInputMode. When it is 0, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it calls finish() and overridePendingTransition with actshowout and actshowback. Both paths then fall through to super.dispatchKeyEvent(event). On the toggle path that is the bug: the default handling still runs, so Back can close the activity right after toggling the keyboard. The simplest fix is to return true right after the toggle, which consumes the event. I would rather do that than add a flag or move the logic into onBackPressed.

The finish path stays as it is: it still passes the event to super, and I am rewording the comment so it says that this, and any other key, goes to default handling. dispatchKeyEvent receives both down and up events, and I can't tell from this method whether the outer condition filters on action. That still needs a look, because a toggle on each action would cancel itself out. A test should pin down two things. With softInputMode 0, Back toggles the keyboard and the activity stays open. With any other mode, Back finishes the activity with the transition animation.